Our library code still does its null checks and equality tests through our own helper class, ParamChecks, and uses our own UnitValue singleton. These copy what the Kotlin runtime already provides, and the project already depends on that runtime. Keeping a second copy means two places to maintain. It also means the checks could drift from Kotlin's in exception type or message, which matters where this Java code sits next to Kotlin code. Please move these call sites to Kotlin's own runtime helpers and Unit. Heap behaviour, builder behaviour and parameter-name messages must stay exactly as they are.

In this class, IndexedHeap, every defensive check goes through ParamChecks. When the backing array fills, `Arrays.copyOf` doubles it, and `checkNotNullExpressionValue` checks the copy with the label "copyOf(this, newSize)". In removeAt, `checkNotNull` guards the items array, the moved element and its parent in the upward test, and the left and right children and the current item in the downward loop. It also guards the removed node before its heap is cleared and its index set to -1. siftUp checks the array, the parent and the item, and swap checks the array and both nodes. The sibling files follow the same pattern. ThrowableUtils uses `areEqual` for method names and parameter types, and EventRunner uses `checkNotNullParameter` and also `UnitValue.INSTANCE`.

The problem is duplication, not wrong logic. ParamChecks and UnitValue carry the same method names and shapes as Kotlin's `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Every call is `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` or `areEqual`, and they keep the same arguments and label strings. So the Kotlin runtime can serve directly. Keeping our own copy risks a gap between the exceptions our Java throws and the ones Kotlin callers expect. It also leaves a class we must keep in step by hand.

I could make ParamChecks delegate to Intrinsics and leave the call sites alone. But that keeps an extra layer whose only job is to forward calls, and every reader still has to check that it really forwards. I could also drop the checks, since much of the heap code follows writes that make null unlikely. That would change behaviour on a corrupted heap from an early, labelled failure to a later NullPointerException or ClassCastException somewhere else. The plain rename keeps every check where it is. So in each file I add the import, swap the class name, and leave arguments, labels and control flow untouched.

The edge cases are about keeping behaviour the same. The label strings "copyOf(this, newSize)" and "getParameterTypes(...)" stay as they are. So do the parameter names such as "bufferWithData", "cause", "this$0" and "$tables", since those are what the messages report. The removeAt ordering matters. The size drops first, so `size()` indexes the last element during the sift, and the removed node is read from `array[size()]` afterwards. None of that changes. `Intrinsics.areEqual` should handle null the same way the old helper did, and ThrowableUtils relies on that when `parameterType` is null. I still need to look at ParamChecks to confirm its semantics match before I trust this.

Other work follows. Every file that imports or calls ParamChecks or UnitValue has to move together, including the builder, ThrowableUtils, EventRunner and PaintingTaskPageDataSource. In EventRunner, `UnitValue unit = UnitValue.INSTANCE` becomes `Unit unit = Unit.INSTANCE`, which needs the `kotlin.Unit` import. Once nothing refers to ParamChecks or UnitValue, they can probably be deleted. I will search the whole project before doing so. The Kotlin standard library also has to be on the compile classpath for these Java sources, and I need to confirm that in the build setup.

For tests, the heap needs coverage through growth past the initial capacity. removeAt should get coverage at the root, at a middle index where the moved element goes up, and at a middle index where it goes down. Removed nodes should end with a null heap and index -1, and the min should stay on top with equal keys. For the builder, the tests should show that toArray returns exactly size chars and that growth jumps straight to a larger request. Passing null to a constructor or to addSuppressed should still throw, with the parameter name in the message.